In the article publish keyboard, each bottom tab (text, emotion, image, vote, board, red packet, voice, video) should trigger its own action when tapped. The click handler still compares against the old camelCase tab ids, which no longer match the snake_case ids the tabs now use. Tapping a tab must again run the right listener, including the no-keyboard listener for every non-text tab, so composing an article works as before.

The click handler marks the tapped view as selected. For any tab other than text, it first calls clickNoKeyboardListener. It then branches on view.id: text calls clickKeyboardListener, emotion calls provider.showEmotionTab(), and image uses the provider's picker under ChannelUtil.isCheeseFlavor() or clickImageListener otherwise. Vote, board, red packet, voice and video each call their own listener. Every comparison uses camelCase ids such as R.id.publishTabText. The tab ids are probably being renamed to snake_case in the layout, so these references have to follow. Otherwise the file fails to compile, or, if stale ids linger, no branch matches and every tap, text included, only fires clickNoKeyboardListener.

I will only swap each id for its snake_case form: publish_tab_text, publish_tab_emotion, publish_tab_image, publish_tab_vote, publish_tab_board, publish_tab_red_packet, publish_tab_voice, publish_tab_video. The branch order, the guard on clickNoKeyboardListener and the cheese-flavor image path stay as they are. The shadow-anchor logic after the branches takes the selected tab's id, so it needs no edit. I still need to check any other code that looks up these tabs by id, such as findViewById calls or selection resets. A test should tap each tab and check that the matching listener runs. It should also check that clickNoKeyboardListener runs for every tab except text and never for text.